The tab navigator adapter in the tag detail screen extends and overrides classes with unclear names, ck.a_2, a(), b(), c(). Other screens subclass the same pager indicator library through its real adapter API. This one should do the same, so it compiles against that API and reads clearly.

Right now the tag detail fragment builds a CommonNavigator with an anonymous subclass of ck.a_2. It overrides a() to return tabs.size, b(context) to return a ck.c_2 from IndicatorHelper.createPaddedLine, and c(context, pos) to return a ck.d_2 from IndicatorHelper.createPagerTitleView. CommonNavigator itself is already the magicindicator class. So the adapter should be that library's CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. The same cleanup is happening in the other fragments that use this navigator, and in the Facebook callback code, so this file has to match them.

I'm only changing the supertype and the method signatures. The bodies stay as they are. I still need to confirm that IndicatorHelper's helpers return the library's IPagerIndicator and IPagerTitleView types. If they still return the ck types, this won't compile. I'm writing the types fully qualified rather than adding imports, to match the other fragments. A check should confirm the tab count, the padded-line indicator, and title clicks switching pages all behave as they did.